The activity-level injection component does not build against the rest of the project. It relies on helper calls with unclear single-letter names for caching providers, building the view-model map and checking builder arguments. Several provider fields hold the wrong types, and the per-screen inject calls use injector and binder names that no longer match the target classes. The view-model map also still registers a placeholder entry where the trial activation view model belongs. The component should compile and wire every fragment and controller correctly, with the same construction order and builder rules it has today.

Right now `ActivityComponent` builds its graph in the constructor. It wraps most factories in `f.b.c_2.b(...)` so each one yields a single shared instance, builds the `Class<? extends ViewModel>` to provider map through `f.b.f_2.b(5).c(...).b()`, and in the `Builder` runs `f.b.g_2.b` on each setter argument and `f.b.g_2.a` on the required `appModule` and `frameworkHolder`. What those helpers are is unclear. What they do is clear: a cached provider, a map-provider builder, a null check and a required-module check. The sibling component files are being moved to Dagger's `DoubleCheck.provider`, `MapProviderFactory.builder/put/build` and `Preconditions.checkNotNull/checkBuilderRequirement`, so I'll use the same calls here rather than invent local wrappers.

The type mismatches are the real compile failures. `remoteConfig` is fed by `ConfigFactory.create(downloadDao)` and is then passed to the subscription `RepositoryFactory`, so it has to be a `Provider<SubscriptionRequests>`, not `ServiceRepository`. `apiService` is the reverse case: it should be `Provider<ServiceRepository>`. `sessionState` comes from `SettingsFactory2.create(sessionParam)` and should be `Provider<ScreenNavigator>`. `navigationState` should hold an `AdViewFactory`. I'll keep the existing field names rather than renaming them all, even though some now read oddly. Renaming would touch every use and isn't needed for correctness.

Two name clashes need care. The factory that produces `apiService` is `core.RepositoryFactory`, but the unqualified `RepositoryFactory` already refers to the one that builds `sessionManager`, so I'll write the core one fully qualified. The same goes for the several `ViewModelFactoryInjector` and binder classes that live in different packages: `article`, `devicemanagement` and `payment.threeds.view`. Fully qualifying them at the call sites avoids ambiguous imports. This also frees up the imports for `ConfigFactory2`, `CategoryFeedFragmentInjector`, `DeviceManagementFragmentInjector`, `ThreeDsControllerInjector`, the two presenter-factory binders and `AppSettingsSessionManager`, which can be dropped.

The injector method names also have to match what those classes actually expose. `PaymentConfirmationFragmentInjector` takes `injectIssueApi` and `injectBundleApi`. `ArticleViewController` goes through `ArticleViewBinder` for both the factory and the article state. `CategoryFeedFragment` now uses `ViewModelFactoryBinder.setFactory`. The two per-call providers become `NetworkClientFactory.provideInstance` and `RequestFactory.provideInstance`, and `SubscriptionParserFactory` is reached through `getInstance()`. I should still check that each target class really has these signatures, because I'm inferring them from the sibling components.

Ordering constraints must survive untouched. `databaseHelper` is assigned before `viewModelFactory`, `viewModelProviders` is assigned inside the map expression, `sessionState` is set before `userSession`, and the chain from `userSession` through `accountManager`, `apiService` and `apiClient` to `sessionManager` keeps its order. The map's capacity argument stays 5 and there are still five `put` calls; the comment about keeping them in step still applies. The placeholder entry is replaced by the trial activation view model and its factory. I'll probably need to look at other places that reference `PlaceholderViewModel` and may still expect it in the map. The deprecated `setDependency` keeps its behaviour: it null-checks the argument and drops it, and its doc comment should name the new call.

For tests, I'd want checks that `build()` throws when `appModule` or `frameworkHolder` is missing. Missing `clientModule`, `contextModule` and `analyticsProvider` should instead default to new instances. Each singleton-scoped provider should return the same instance on repeated `get()`. The view-model factory should resolve all five keys, including the trial activation entry. Each inject method should leave its fragment or controller with a non-null factory, and `PaymentConfirmationFragment` should receive both repositories.